The wizard page classes name their identifier constants in misleading and inconsistent ways. In Bit64Page, a field called pageId holds the class name, while one called helpKey holds what getPageId() actually returns. Other pages use yet another spelling. The names should say what each value is, and all pages should follow one convention, so readers are not misled.

In Bit64Page, the field pageId holds Bit64Page.class.getName() and is passed to the WizardPage constructor. The field helpKey holds "melmedor.wizard.64bit", which is what getPageId() returns. So the field named after the page id is not the page id, and the one named as a help key is. RedirectionPage and ProjectTypePage use the same inverted pair. ExecutableBasePage names its class-name field pageId, and FinishPage, ExecutablePage and JavaConfigPage call the returned string PAGE_NAME.

I'll rename only the fields and leave every value alone. The class-name field becomes CLASS_NAME, and it is still what the super constructor receives. The returned string becomes PAGE_ID, matching getPageId(). Behaviour does not change. The rename touches the constructor call, getPageId(), or both in each of these pages. FinishPage and JavaConfigPage keep their own className fields as they are. ExecutableBasePage keeps using ExecutablePage.class.getName(); it is unclear why, so I'm not touching it. No new test is needed. The existing checks on page ids and help lookups should pass unchanged.